ProtectionStatusSource no longer matches the shared use-case API that the other availability sources now follow. It still starts through its own entry point and reads the view-config check and product features through older accessor names. It also exposes its output under a different field name and publishes through a method whose name says nothing about what it does. Callers and sibling classes such as ClockSource and LicenseGroupObserver have moved to a common contract. This class has to fit that contract, so it can be started, observed and maintained the same way as its siblings, with its behaviour unchanged.

Right now startObserving reads the view-config flag through ResultDispatcher2.dispatch over viewConfigChecker.check. A success is unboxed to a boolean, an error is rethrown, and any other outcome gives false. It then always attaches the antivirus engine's status source with a StopChangeListener. Only when the flag is set does it also attach provisioning offerings with a StartChangeListener. computeStatus returns NOT_AVAILABLE first when ProductCategory.ANTIVIRUS is not part of the product. publishStatus and refreshStatus both push a Result.Success of that status into liveData through a call named INotificationSideChannel, a name whose meaning is unclear. The need comes from the shared layer around this class. ClockSource and LicenseGroupObserver already use execute, ResultFold.fold, executeSync and a mediator field called result, and ClockSource uses isIncluded, so this class has to move to the same names.

I'm making this a pure rename rather than wrapping the old names in adapters, because every sibling moves to the same vocabulary directly. The entry point becomes an override of execute. The fold keeps the same three handlers in the same order, so an error from the checker still propagates and the fallback is still false. The source registrations go onto result, and the enabled-only gating and attach order stay as they are. The feature test becomes isIncluded on ANTIVIRUS.

For publishing I use postValue. ClockSource uses setValue, but I expect postValue is what the old call meant, and posting is safe if an engine callback arrives off the main thread. The emitted value itself does not change. Anything that still calls startObserving or reads liveData on this class needs a look. A test should check that a true flag attaches both sources and a false flag only the engine's. It should also check that a checker error is rethrown from execute and that NOT_AVAILABLE is posted when ANTIVIRUS is not included.